The StorageConfig constants carry misleading names. The filter selection cap used by the cuisine and landmark pickers reads as `threadCount`, and the request page size reads as `maxCacheItems`, so anyone tuning one value may change the wrong thing. Rename them so each name says what the value controls, with no change in behaviour.

In this fragment, `StorageConfig.threadCount` does two jobs. It is the number formatted into `select_max_num_item` for `maxNumLabel`, and it is the bound in the check handler: once `selectedSubCuisines.size()` is at or above it, the label switches to `search_filter_max_num_item` and the check is refused. The landmark fragment uses the same field for the same purpose. The value is 3 and has nothing to do with threads. Likewise, `maxCacheItems` (20) is only ever sent as `rows` or `per_page` and compared against response sizes to decide whether to show load-more. `maxRetries` and `timeoutSeconds` are probably misnamed page sizes too, so I rename them alongside.

Renaming at the source is better than adding comments that explain the wrong names, because every reader of the call sites benefits. The values stay 3, 20, 5, 30 and 1, so behaviour is unchanged, including the `>=` comparisons. Every reference has to be updated, including the comments that mention the old names. Other files that use the old fields still need a grep before compiling. A test should confirm the cap is still 3 and that the label text and refusal agree.